The tab listeners for company invitations (and several sibling screens) implement TabLayout.c_2, with callbacks c, a and b that take TabLayout.f_2. These names are unclear. The listeners should instead implement the library's standard tab-selection listener interface, with its usual callbacks, so they compile and read clearly.

CompanyInvitationTabListener implements TabLayout.c_2 and overrides c, a and b, each taking TabLayout.f_2. Only c has a body: it checks AppUtils.isActionAllowed, picks the invitation state matching the tab's text, resets paging and reloads. The other two are empty. Judging from neighbouring listeners such as CompanyTabListener and VipTabListener, which already implement TabLayout.OnTabSelectedListener with TabLayout.Tab, c corresponds to onTabSelected, a to onTabUnselected and b to onTabReselected. Only the interface, method names and parameter type need to change. The bodies stay exactly as they are.

The main risk is mapping a callback to the wrong method. That would silently move the reload logic onto unselect or reselect, so I keep the body with onTabSelected. ApplyJobsTabListener needs the same change, and ModifyPasswordActivity's ViewPager.f_2 field should become ViewPager.OnPageChangeListener. Other listeners probably need a look too. A test should confirm that selecting a tab reloads the list with the matching state, and that reselecting a tab does nothing.